A few spots in MainActivity trigger lint and IDE warnings that make the file noisy to read. One is a redundant int cast when the default capture rectangle is centred. Another is a temporary variable that is returned immediately after it is assigned. A third is a bare 0 passed as a colour when the overlay is cleared. I want these tidied so the intent is obvious, with no change to behaviour.

When no rectangle is saved in ApplicationData, the default capture rectangle is centred on the overlay. The code casts (width / 2) - baseRect / 2 and the matching height expression to int. These operands are probably already ints, given that the expression needs no other conversion to reach the Rect constructor, so the casts do nothing. It is integer division either way, and the comment's example of width 1080 and baseRect 800 still gives x = 140. In getCutVideoImage, resultBitmap is only a temporary that is returned right away, so returning the createScaledBitmap call directly is equivalent.

When the overlay rectangle is drawn, canvas.drawColor(0, PorterDuff.Mode.CLEAR) passes a magic zero. Color.TRANSPARENT has that same value of 0 and states the intent. I need to confirm that android.graphics.Color is imported, since Color is now referenced. The existing comment about lockCanvas returning null still applies, and I leave that code path alone. Because nothing changes at runtime, the useful check is that the file still compiles and that the default rectangle lands in the same centred position as before.